The search article tab no longer fits the shared search code around it. The shared base fragment, listener interfaces, list helpers, analytics bundle, view model helpers and empty-state layout have all changed, and this fragment still uses the old forms, so it does not build. The article tab has also moved: it is now tab 2, not tab 1, so screen views and search events are logged or deferred for the wrong tab. The fragment should build against the current shared code and log article analytics only while the article tab is selected, as it did before.

Today the fragment is written against the old shared layer. It imports its listener interfaces from the `listeners` package and a `getViewModel` helper from `app.viewmodel`. It sets up its list with `DisplayUtils.setupList` and calls `loadDefaultData`, `onTabChanged`, `setCurrentScreen` and `param` on the analytics bundle. It reads `emptyTitle` from the empty-state binding, overrides `onListPositionChanged`, and takes an `Article?` in `onArticleClick`. The collapse check calls `h2()` and `c2()` on the `LinearLayoutManager`. What those names are meant to do is unclear, and the real methods are `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, so I use those. The sibling movie, audio and all-search fragments are being moved onto the same new surface: Koin's `getViewModel`, the `listener` package, `setupVerticalList`, and property-style `tagFragment`, `customRecyclerView` and `viewModel`. This file has to follow them or the module won't compile.

The behavioural part is the tab index. Every `isTabSelected(1)` check here goes to `isTabSelected(2)`, and the movie fragment goes from 2 to 3, so the tab order has probably gained an entry ahead of these. If I leave this file on 1, it logs article screen views while some other tab is showing. It also defers the result view and the search event when the article tab itself is on screen. I update all three checks: in `logSearchScreenView`, in the result observer, and in the query observer. I also fix the comments so they talk about tab 2.

For the rest I follow the new shared signatures instead of adding adapters or wrappers. `logScreenView` now takes its four arguments by position, so I pass title, tag, category and action in that order. The strings stay exactly as they are: "/検索/記事/検索前", "/検索/記事/キーワード検索結果", "search", "search_article" and "search_article_result". The `select_content` bundle keeps the `search_type` and `ITEM_ID` keys but uses `putString`. The shared listener's `onArticleClick` now takes `Any?`, so I cast to `Article?` before opening the detail. A hard cast would throw on any other type, so I still need to check that the adapters calling this only ever pass articles. `addHashCodeToTab` replaces `setCurrentScreen` in `onResume`. `onBack` still compares `screen` against `hashCode()`, so I need to confirm the new name keeps that contract.

The margin hook changes meaning. The old code turned the margin on for list positions up to 5. The base now reports an item count through `onItemCountChanged`, and the same threshold applies to the count: `count <= 5`. So a list of exactly five items keeps the margin and six drops it, which is worth pinning down because position and count are off by one from each other.

Other pieces that move with this: the `tabChangeEvent` observer now calls `scrollToTop`, and the default load becomes `loadDataDefault`, which matches what the movie fragment now calls. The empty-state title view is renamed `titleView`, so the layout probably changes with it and needs a look. The deferred path is unchanged apart from the index: off the tab, `loading` or `noMoreData` is set, and `logSearchScreenView` logs the pending item once and clears the flag before logging.

A test should select tab 2 and check that the result screen view and the "article" search event are logged straight away. With another tab selected, it should check that they are deferred and logged exactly once when tab 2 is chosen. It should check the `select_content` bundle keys and the empty-name case, and confirm that the margin is on at five items and off at six.